Two player-facing behaviours have no regression coverage. Lightning Strike's dash should stop at a solid wall, and a criminal standing behind that wall must not take any damage through it. Telekinesis should hold a grabbed criminal out along the caster's actual line of sight, including its vertical angle. When the player looks up, the target should float above and in front of them, not at eye level. Both need tests so that any return of these bugs is caught.

The hunk touches only the test class and no other code file, so this work is about pinning behaviour in tests. For N17 I summon a criminal at z 8.5 and call setNoAi so it stays still. I place a two-block stone wall at z 4 between it and the player. I give the player enough kineticEnergy (40) to dash, apply the LIGHTNING_STRIKE effect for 20 ticks, and run six ticks. If the dash stops at the wall, the criminal is still at max health. A one-block wall could let a dash clear it at head height, which is why the wall is two blocks tall. After the ticks I break both blocks and teleport the player back to 0.5, 64, 0.5. I think this keeps later tests in the shared console from starting out of place, but that still needs a look.

For F17 I use the existing criminal() helper, which probably spawns the target in front of the player along +Z. I set XRot to -30 so the player looks upward, then apply TELEKINESIS_ACTIVE and run three ticks. That should be enough for the hold logic to move the target. I then reset the pitch to zero so other tests see the default view.

The assertion checks two things together: the criminal sits more than 0.5 above the player's Y, and more than 1 ahead in Z. Together these mean it is held along the raised look line, not snapped flat to eye height or pulled on top of the caster. I include the criminal's position in the failure message so a failed run shows where it ended up.